Chart legend entries only accept one narrow kind of marker node, so callers cannot pass another drawing-tree node, such as a plain canvas or a path, as an entry's marker. The legend group's placement is also written through an accessor called "metadata" that actually holds the node's render transform, which misleads anyone reading or extending the layout code. Legend entries should accept any drawing-tree node as a marker, and legend placement should read plainly as setting a transform. Legend output must not change: each legend position code should still place the group exactly where it does today.

Today `ChartLegendLayout.addEntry` and the private `createEntry` take a `DataLabel` marker and pass it on to `ListEntryBox.createEntry`. `updatePosition` gives the group a fresh `LayoutPolicy` through `setMetadata`. It computes the group's bounds and offsets it by the negative top-left, then, when there is no title, switches on `getLegendPosition()` to set the final offset for codes 1 to 5. With a title it offsets to the layout's top-left instead. It ends by making the group the layout root. Every one of those offsets goes through `getMetadata()`, even though the object is the node-to-parent transform.

The root cause is that the drawing tree has no shared base that owns parent, clip, transform and visitor dispatch. Each node kind exposes its matrix under the vague metadata name, and callers end up typed against specific kinds like `DataLabel`. I am introducing a common node base with `getTransform`/`setTransform`, and the legend code should follow it. The marker parameter widens to that base type, and the group's offsets go through the transform accessor. I could keep `getMetadata` as an alias, but that leaves two names for one field. The renderer and label placement are moving to the new name too, so a clean rename is better.

Edge cases in `updatePosition`: the switch has no default. A position code outside 1 to 5 therefore keeps only the negative-bounds offset, and the rename must not alter that. Codes 1 and 4 centre horizontally, codes 2 and 3 centre vertically, and codes 1, 2 and 3 use `getUsedSize()`, while 5 anchors to the top-right corner. The order of calls stays the same. The fresh `LayoutPolicy` is set before `computeBounds`, so bounds are measured without a stale offset, and each `setOffset` call replaces the earlier offset rather than adding to it. Keeping `setOffset` as the call keeps that replace behaviour.

Other places need work as well. `ListEntryBox.createEntry` has to accept the wider marker type, and I still need to check that it does not depend on anything specific to `DataLabel`. Callers of `addEntry` should keep compiling, because the new type is a supertype. Every other `getMetadata`/`setMetadata` use on layout nodes needs a look. In `LabelPlacement`, `labelInfo.getRootNode().getMetadata()` still needs checking to see which type it resolves to. `PclGraphicsRenderer` moves to the transform accessor as well.

A test should build a legend with and without a title and assert the group's final offset for each position code, 1 through 5. The expected values come from the layout rectangle, `getMaxWidth()` and `getUsedSize()`. It should also cover a code outside that range, where the offset stays at minus the bounds origin. A second test should add an entry whose marker is a plain canvas node rather than a data label, and confirm the entry is created and laid out.